The privacy policy test compares the URL loaded in the policy page's WebView against a value computed by the same app helper that the code uses. Because of that, a wrong policy URL would go unnoticed. The test should check the actual bundled page that users see first.

At the moment the test opens PrivacyPolicyActivity from the intent it captures and takes the WebView, which is the first child of android.R.id.content. It then asserts that the last loaded URL equals AppUtils.getPolicyUrlEn(). The expected value comes from the same helper the production path probably relies on, so the assertion largely repeats the code back to itself. If the helper returned the wrong address, or a remote one where we want the local page, the test would still pass. What I want pinned down is that the policy shown first is the page shipped inside the app, file:///android_asset/AppPrivacy.html.

So I replace the helper call with that literal and add a brief comment explaining the intent. Once this is done, the AppUtils import is no longer used, so I drop it. No other code needs to change. I should still check that PrivacyPolicyActivity really loads that asset first, because otherwise the new assertion will fail. That failure would be the point of the test.